The window-capture part of AppLauncher is harder to read than it should be. The Looper import sits out of alphabetical order. The comment about legacy graphics does not say whose legacy graphics it means. Each window's on-screen position is worked out in one long chained line that is hard to scan. I want this tidied with no change in behaviour, so the screenshot of the activity and any dialog over it comes out exactly as it does today.

Today the native-graphics branch does the following. It collects every root view from WindowManagerGlobal. When a window's params carry FLAG_DIM_BEHIND, it paints a dim layer at dimAmount. It then places each window with Gravity.apply against the full screen rect and the params' x and y, translates the canvas to that position and draws the view. The placement builds a Rect and fills it inside an `also` block, all on one line. That works, but it hides the fact that Gravity.apply writes its result into its last argument. Splitting it into a plain Rect declaration followed by the Gravity.apply call that fills it makes the output parameter obvious. The behaviour is the same because `at` is the same filled rect either way. I keep the comment explaining why this placement exists at all, since Robolectric leaves every window at 0,0. I also reword the legacy-graphics comment so it names Robolectric's legacy graphics mode, which is what the `robolectric.graphicsMode` check is about. The Looper import moves to its alphabetical place between the android.graphics and android.view imports.

Elsewhere, BackupJobsTest now runs under AppTestRunner instead of AppLauncher.Runner. Whether the old nested runner still exists in this file, and which other tests still point at it, needs a look. No new test is needed for this file. The existing screenshot runs under native graphics should give identical images, including dialogs placed by their gravity and the dim layer behind them.